The periodic task class l_2 keeps its collaborator and its repeat delay in single-letter private fields named b and d, so readers cannot tell what run() does. Give those fields descriptive names so the rescheduling logic reads clearly, with behaviour left unchanged.

Today l_2 is a Runnable that stores an m_2 in a private field b and a long in a private field d. Each run() builds a message through b.C.k(4, b.G, ImmutableMap.of(), b.D), sends it with b.C.s, and then reposts itself on the main-looper Handler after d. The constructor parameter is already called interval, but the field it fills is d, and nothing in the class says b is the object issuing the calls. I rename b to client and d to interval. The constructor parameter for the m_2 takes the name client too, so the assignments read this.client = client and this.interval = interval.

Both fields are private, so no outside code can refer to them, and a rename inside the class touches only the constructor and run(). I leave a and c as they are. Those two are public, and some other code probably reads them, since c is never used in this class. Renaming them would mean tracking down every caller, which goes beyond this cleanup. I also leave the constant 4 and the names C, G and D on m_2 alone, because they belong to another class. The order of the send call and the postDelayed call stays the same. A test only needs to confirm that one tick still sends one message and reschedules with the same interval.